On the report check screen, a dropdown that is closed by touching outside it does not reopen on the next tap of its field. The first tap does nothing visible, so the user has to tap twice. One tap on a closed field should open its list, and one tap on an open field should close it.

The click listeners decide whether to open or close a dropdown by checking whether the reference is null. For the hour list that reference is popupWindow. For the type and scenic dropdowns it is the shared pop. The references are only set to null inside these listeners after they call dismiss(). When the window closes because of a touch outside it, the field still holds the object. The next tap therefore takes the "close" branch, dismissing an already hidden window and clearing the field, and only the tap after that opens the list. I plan to base each decision on whether the window is actually showing: open when it is null or not showing, and dismiss only when it is showing. Another option is an OnDismissListener that nulls the field, but that adds a callback per window. The isShowing() check is simpler, and it matches the pattern ReportPeopleActivity already uses.

One edge case is the shared pop. It should still let a tap on either field close whichever dropdown is open, and that now works only while it is really showing. Another is a stale, hidden window left in the field. Opening then goes through showS() or the spinner rebuild, which probably create a fresh window. I should check that neither of them reuses the old window in a broken state. ReportPeopleActivity's time field tests pop but dismisses nothing useful, because its hour list lives in popupWindow, so it needs the same correction. A test should close each dropdown with an outside ACTION_DOWN and assert that it is hidden. It should then assert that a single tap reopens the dropdown and a further tap closes it, covering real_finish_time here and the people and stop fields too.